On the account-key launcher screen, the login category the user picks is kept only on the activity. The rest of the app's login flow never learns the chosen category. The selection should be stored with the other app-wide login settings so later sign-in steps respect it.

Right now `selectLoginCategory` only assigns to the private `loginCategory` field of `AKeyLauncherActivity`. That field dies with the activity, and nothing outside it can read it. The neighbouring override `setCurrentAkey` already writes straight to `AppConfigManager.getInstance().setUsername`. So the category is the odd one out: it is held locally while the username lives in the shared config. The fix is to route the category through `AppConfigManager` as well, via a `setLoginCategory` call. Once that holds it, the private field becomes dead and can go.

I should confirm that `AppConfigManager` really has `setLoginCategory(Int)`. I also need to check that whoever consumes the category, probably the login presenter, reads it from the config. A test should pin down that calling `selectLoginCategory` with a value leaves that value in `AppConfigManager`. Another check worth adding is that a later selection overwrites an earlier one.